The taxi services bottom sheet composable no longer matches the Compose runtime, lifecycle and view model interfaces the app now builds against. It still calls the old composer methods, the old view-model-owner local, the old modifier and state types, and the old view model state and effect helpers, so the module does not compile alongside the screens already moved over. The sheet should build against the current interfaces and behave as before: same skipping, same result observation, same effect handling, and the same modifier handed to the recompose scope.

Today `ShowTaxiServicesSheet` opens a restart group with `startRestartGroup`. It builds its change flags from `changedInstance` on both callbacks and ORs in 0x180 for the modifier slot. It then gates the body on `shouldExecute((flags & 0x93) != 146, flags & 1)`. Inside, it gets the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and bails out if the owner is null. It picks the owner's default `CreationExtras` or `CreationExtras.Empty.INSTANCE`, resolves `TaxiServicesSheetViewModel`, reads state through `observeState`, and consumes the navigation and dialog host locals. It remembers two lambdas against `Composer.Companion.getEmpty()`, collects effects with `collectWithLifecycle`, and renders `taxiServicesSheet`. It then closes the group and calls `updateScope` on the result. None of those entry points line up with the runtime the project builds against now, and the other screens are moving to the same surface.

The replacement composer is `ComposerImpl`, whose members carry short names: `d0` opens the group, `h` is the instance-change check, `R` decides whether to run, `M` and `l0` read and write remembered values, `U` skips, and `s` ends the group. The returned scope is an `a2_2`, and I set its `d` field rather than calling a method. The names are unclear, so I will match each call to the one it replaces. The one trap is argument order. `R` takes the skip bit first and the "changed" boolean second, the reverse of `shouldExecute`. The sibling screens use `R(i & 1, ...)` the same way, which confirms the order.

The supporting types change with it. The modifier parameter and `resultModifier` become `t_2`, and a full pass stores `o3.q_2.a` where it used to store `Modifier.Companion`. The empty extras become `c8.a_2.b`, and I will reword the comment to name it. The owner comes from `d8.a_2.a(composerImpl)`, as the loyalty screen does. The remember sentinel becomes `p_2.a`, typed as `androidx.compose.runtime.h`, and state becomes a `p3_2`. On the view model, state comes from `collectViewState`. Effects go through `collectViewEffects` with one fewer trailing int. `rememberEventHandler` no longer takes the int argument. Those signatures should be checked in the base view model before relying on them.

I am not restructuring anything, because the flag arithmetic is the contract with callers. The worked example in the comments has to stay true: 0x192 masked with 0x93 gives 146, so the body skips. The `|` rather than `||` in `shouldRecreate` must stay, so every `h` call is recorded on every pass. The null-owner early return must also stay as it is, with no lambda stored on the scope. The `ComposeContentLambda` keeps its `changed, 17` arguments and still receives the skipped pass's `modifier` or the default.

Edge cases are mostly about the remember slots. `SheetIntentFunction` should be rebuilt only when the view model instance changes or the slot holds the sentinel, so the result observer keeps one handler per view model. The effect collector must be rebuilt when either callback's change bits say "changed" or when the navigator or snackbar host differ. A null callback must still throw from the upfront `getClass()` calls before the group opens. The dialog host local keeps its current name here; whether it needs renaming like in other screens still needs a look.

A test should drive the sheet in a composition. It should check that "SelectInAppCouponResult" is observed, that swapping a callback recreates the effect collector while an identical recomposition does not, and that navigation and snackbar effects still reach their targets. It should also check that recomposing the scope passes the default modifier after a full pass and the caller's modifier after a skip.